StatusListener in the unit content downloader still implements a homegrown update-listener interface that takes a custom error emitter. Other download classes are moving to RxJava 3 flowables. StatusListener needs to plug into that same model so it can serve as a flowable source with standard emitters.

Today StatusListener implements UpdateListener, and its onUpdate receives an ErrorEmitter. It switches on mode. Mode 0 stores the emitter as the downloader's statusEmitter. Any other mode stores it as listEmitter and calls notifyActiveDownloads at once. The neighbouring code, such as CallbackDispatcher, FileDownloader and HtmlUnitDownloader, is switching to RxJava 3's FlowableOnSubscribe and FlowableEmitter. So this class must implement FlowableOnSubscribe and expose subscribe(FlowableEmitter) in place of onUpdate. That lets Flowable.create accept it directly, with no wrapper adapter. The mode branching itself stays unchanged.

The knock-on change is in UnitContentDownloader. Its statusEmitter and listEmitter fields, and whatever emits through them, probably need to hold FlowableEmitter now. Any isDisposed checks should become isCancelled, as FileDownloader does. The call sites that build the flowables need a look too. A test should subscribe with mode 0 and check that statusEmitter is set. It should subscribe with another mode and check that listEmitter is set and active downloads are pushed straight away.